The single-record lookup on the live service, loadPelvaDorActivityInfo, hands back the bare PelvaDorActivityInfo, while the other calls return Observable. It should return Observable like the rest, so callers can subscribe to it the same way and the interface stays consistent.

Right now loadPelvaDorActivityInfo is the odd one out. The interface Javadoc says most methods return Observable and loadActivityInfo returns a Call so the list adapter can run it synchronously. This method instead declares PelvaDorActivityInfo directly. That doesn't fit the reactive style of its siblings, and it probably isn't a return type the configured Retrofit adapters can produce, so calling it is unreliable. The fix is to make it return Observable<PelvaDorActivityInfo>. Switching it to Call the way loadActivityInfo does is not a good option, because that exception exists only for the adapter's synchronous use.

The class Javadoc calls out this method's plain return type, so that sentence has to go. It should keep the note that changing a return type changes how callers must invoke the endpoint. Any existing callers that expect the plain object probably need a look and must subscribe instead. A test should obtain the service through ServiceManager, call the method with sample arguments and assert that the returned Observable is non-null.